When I change a project's linker command file on the General properties page to one from the device's list, the setting is saved but the file is never copied into the project, so the build can't find it. The page should copy the chosen file in, as new-project creation does, and show it selected when reopened.

Right now, in advanced mode, GeneralSettingsContribution writes SETTING_LINKER_COMMAND_FILE straight from advancedSettingsSelector.getSelectedLinkerCommandFile(). A bare device file name such as lnk_msp430fr5994.cmd therefore ends up in the configuration, but no matching file exists in the project. I could rely on the build to resolve the name against the device folder. But project creation already copies the file into the project, so I'll do the same when applying the page. If the chosen path already names an IFile in the project, I keep it as is. Otherwise I resolve it: an absolute path is taken as browsed-to, and a relative one is looked up under device.getLinkerCommandFileLocation. I copy it to the project root by its last segment, unless a file of that name is already there, and I store the project-relative path. If the source isn't a real file, I keep the name unchanged. I log copy failures instead of failing the apply.

For tests, GeneralSettingsPageTest should select lnk_msp430fr5994.cmd and check the setting, that the file now exists in the project, and that the combo shows it again when the page is reopened. In NewCCSProjectWizardTest, the wizard should pick lnk_msp430fr5994.cmd explicitly instead of relying on the device default, and assert that the setting and the file match.